The per-list descriptor class inside IPRange uses cryptic abbreviated field names. The provider toggle, the provider address and the last-update holder are called pEnabled, pUrl and lU. Anyone reading the loading or download paths has to trace back to the declaration to learn what these mean. This slows review and invites mistakes when the provider or timestamp handling changes. The fields should carry names that say what they hold. Behaviour must stay exactly the same: same loading, same provider checks and warnings, and the same logged "last update" text.

KnownType is a small holder inside IPRange. It bundles everything about one tracked list: the tag, the cache path, the trees for IPv4 and IPv6, a major-failure flag, and whether an external provider exists and is enabled. Three of its fields have opaque names. pEnabled and pUrl are the provider switch and endpoint. ranges is filled from RANGES_PROVIDER_ENABLED and RANGES_PROVIDER_URL, which confirms what they hold. lU is a StringRef holding the last-update string. The JSON reader sets it from the "last_update" key, and it is echoed in the "Loaded N entries" log line.

Nothing is broken at runtime. The need is readability. In the update routine, a condition like t.hasProvider && t.pEnabled, followed by a null-or-empty check on t.pUrl, only makes sense once you know what the abbreviations stand for. The same goes for the fallback logic in the loader, where t.lU.v is compared to null and empty and then replaced with DATE_FORMAT.format(Instant.now()). Naming them providerEnabled, providerUrl and lastUpdate makes those paths read directly.

I'm keeping this to a pure rename. I won't restructure KnownType or swap the StringRef and BooleanRef wrappers for something else. Those wrappers are probably shared with external static state, so the loader's writes reach whoever handed the ref in. Changing that would alter semantics, not just names. I also leave cUrl and majFail alone for now, to keep the change small and focused on the three worst offenders. The constructor parameter lU becomes lastUpdate as well, so the assignment reads this.lastUpdate = lastUpdate. Positional arguments at construction sites don't change.

Every use has to be updated. That means the field declarations, the constructor, the assignments when ranges is configured, the JSON "last_update" handler, and the SHOWMODULE logging block that computes now and writes it back. It also means the provider branch that warns "External provider enabled but URL is empty.", sets majFail, and either throws "404" or falls back to loadRanges, along with the download call that passes the URL. Because the fields are package-visible, not private, I still need to search the project for other readers of pEnabled, pUrl or lU. The compiler will flag any that remain. After the rename, the ranges block's column alignment gets slightly uneven with the longer names. That is cosmetic.

There are no edge cases in the logic itself, since no condition or value changes. The empty-string and null handling for both the URL and the timestamp stays byte-for-byte the same in meaning. One risk is reflective or serialized access by field name. Gson reading here is done by hand, with a JsonReader and explicit key matching, so the JSON key "last_update" is unaffected. Other reflective access is probably absent, but it's worth a quick grep.

A test should pin the observable behaviour. Loading a cache file containing a last_update value should leave that exact string in the holder and in the log message. A missing value should produce a current formatted timestamp. With the provider enabled and an empty URL, the code should warn, set majFail, and throw or fall back depending on ALLOW_ERRORS. With a non-empty URL, download should be called with it.